Wrapped text from the bitmap font keeps trailing spaces as part of a line when that line ends at a newline or at the end of the text, and possibly also before a width break when several spaces sit together. Those spaces count toward the reported line width, so centred or right-aligned text sits off to one side and looks wrong. I want each line's length and width from wrap/wrapText to leave out spaces at the end of the line, so the width matches only the visible characters.

Today wrap fills three parallel arrays (starts, lengths, widths) in three places. At a '\n' it stores length i - start and the running lineWidth. For the final line it stores n - start and lineWidth. At a width break it stores end - start and recomputes the width with charsWidth, where end is the last space or i. In the first two cases any spaces before the '\n' or the end of the text stay in the line and add to its width. At a width break, end probably lands on the last space of a run, so any spaces just before it would still count. The header comment even promises that only the spaces and '\n' at a break belong to no line, which is the behaviour I am changing.

I will route all three cases through one private helper. It trims spaces back from end while end > start, then stores start, the trimmed length and a width from charsWidth over the trimmed range. I could subtract the widths of trailing spaces from lineWidth instead. Recomputing is simpler and keeps all three cases alike, and the break case already pays for charsWidth. The line start does not change, so the code that skips spaces after a break and the next-line logic stay as they are. A line made only of spaces, or the empty line for empty text (the lines == 0 case), ends up with length 0 and width 0. The doc comment needs updating to say that trailing spaces belong to no line.

Tests should check "ab  \ncd": the first line has length 2 and the width of "ab". Text that ends in spaces should give a trimmed last line. A wrap at a run of several spaces should give a trimmed width. A line of only spaces should come out empty. Callers that read lengths or widths for alignment probably need a quick look, but they should now line up better.